Script handlers do not agree on how they reach the active cursor on ScriptState. Each one uses its own names for the selector flag, the two cursor records, and the cursor's component and flags fields. Every handler should use the same single set of names, so the code compiles against one ScriptState/TileCursor shape and is easier to follow.

Right now pushWidgetAnchorValue chooses between scriptState.movementA and movementB depending on useAltMovement, then reads .component from the chosen TileCursor. Other handlers write the same selection with different names: altMovement/altMovementData/movementData, useAlternate/alternateData/primaryData, secondaryActive/secondaryTarget, and .clientFlags versus .flags. Each name points to the same underlying state, but the names do not line up with one another, so one definition of ScriptState cannot satisfy all of them. I am settling on secondary, secondaryQueue, primaryQueue, current and level. The important detail is the branch direction. The flag being true has to select the secondary record and false the primary, the same as every other handler. Swapping the order here would quietly hand the wrong component to the stack push.

The push expression keeps the same shape. It writes lightSourceId when dispatchMode decodes to 1 and -1 otherwise, and the stack-size counter stays intStackSize. Where ReflectionLookups used stackSize, it switches to intStackSize as well. The ScriptState and TileCursor field declarations, and every other reader of them, have to be renamed in the same step. A test should set secondary true and then false, with different components in each queue, and check which lightSourceId (or -1) ends up on the stack.